On the invitation-code and bind-phone screens, any reply from the server closes the screen, even a refusal such as "验证码错误", "邀请码不存在" or "不能填写自己的邀请码". The user sees the message, but the screen is gone, so they cannot fix the input and try again. Also, when the reply can't be read, nothing is shown at all. The screen should close only when the server accepts the request. Refusals should show their message and leave the screen open. An unreadable reply should show a retry message.

Today `InvitationcodeActivity.yaoqing()` shows `baseBean.getMessage()` and then calls `finish()` no matter what the response says. The SMS-binding callback in `BindPhoneActivity` does the same with `response.body().getMessage()`. So a refusal looks just like a success, apart from the toast text. In both places the empty catch blocks swallow a null body, so the user gets no feedback at all. The fix is to call `finish()` only when the parsed `BaseBean` has status 200. The catch blocks should show "请稍后重试", which matches what the network-failure path does per the current Javadoc. I also want to add the retry toast to the other empty catch in `BindPhoneActivity`. I'm keying on the status field rather than matching message text, because the messages are for display and could change. Status 200 is the one signal both screens can read. I'll update the Javadoc on `yaoqing()` to describe the new behaviour.

The tests need to follow. `FormTest.invite()` currently waits for `screen::isFinishing`. That only worked because every reply closed the screen. With refusals keeping the screen open, that wait would hang or time out. Instead I'll record `ShadowToast.shownToastCount()` before the click and wait until a new toast appears. Then the helper asserts whether the screen finished, against a `accepted` flag passed by the caller, and returns the latest toast text.

The success case calls it with true. The two refusal codes, "NO0000" and "AQ1004", call it with false. In `serverRefusalsAreShown` I'll also assert that the bind screen is not finishing after the wrong SMS code. That way both screens have their keep-open behaviour pinned, not just the message and the unchanged user fields.